Our Robolectric tests can launch the game's activities and run the main looper briefly, but they cannot play the game. The game does its work on a background thread, so a test may look at the screen before the next step has appeared, and a crash on that thread goes unnoticed. We want tests that act like a player: wait until the game is idle, read each message shown and tap past it, list the option buttons as they appear on screen, and tap one by its label. A test should fail clearly if the game hangs or its worker dies.

Today the test host only starts activities the way the system would, and its `idle()` runs the main looper for 100 ms. That is not enough for this game. Its logic runs on a worker thread held in the static field `thread` of `cyberix.product.amegashitashiru.process.Process`, and that thread posts its results back to the UI thread. A test that only idles can inspect the screen while the worker is still busy, so what it sees depends on timing.

I will add a `settle()` step. It reads the current worker through reflection. That leaves the game's code untouched and keeps this test concern out of production code. If there is a worker, `settle()` joins it with a long timeout of 120000 ms and fails with "the game does not stop" if the thread is still alive. It then idles so that whatever the worker posted runs on the UI thread. Running that posted work can start a new worker, so the loop repeats until the field holds the same thread before and after idling. The loop is capped at 1000 rounds. When there is no worker, the null-equals-null check ends the loop at once. Finally `settle()` looks for `AmegashitashiruDebug.txt` in external storage. The game probably writes that file when its worker dies. If the file exists, the test fails and points at the stack trace, so a crash does not pass silently.

With a reliable settle, I can build the player actions on top of it. `find` walks the decor view for the first view of a given type. `read` collects each visible `MessageView` as "caption: text" from `R.id.messageCaption` and `R.id.messageText`, clicks it, and settles. It stops when the view is no longer visible, capped at 2000 messages so a loop in the game cannot hang the test.

`OptionsView` behaves like an adapter list: it has `getCount`, `getFirstVisiblePosition` and `setSelection`. Only rows on screen have child views, so reading `getChildAt(i)` directly would return the wrong button or null. For each position I check the child at the offset from the first visible position. If it is missing, I select that position and idle so the row is laid out, then take the button. An invisible options view gives an empty list, and `labels` maps the buttons to their text.

For `tap` I dispatch a real down and up touch 100 ms apart instead of calling `performClick`. The intent is to press the button the way a user does, with a short touch. The buttons may react to the touch itself, and press length may matter to them. That is an inference, but a real touch covers it either way. After the tap the host settles. If no button has the label, the failure message lists the labels that are on screen, which makes a broken scenario easy to read.

Starting a game at a later time still needs a look in the scenario loader. The setup that follows block loading should still run when loading stops at the start time; otherwise a test that starts mid-game would see a half-prepared state. The tests should pin down the following. A play-through from launch reads an exact sequence of messages. The options match the expected labels, including ones below the fold of the list. Tapping an option leads to the expected next messages. A dead or stuck worker makes the test fail rather than pass.